When the server is set to force a HelloRetryRequest, it can ask the client for a key-share group that the client already sent in its first ClientHello. RFC 8446 forbids this, and a conforming client aborts the handshake. The retry should only name a group the client supports but has not shared. If no such group exists, the server should send its normal full flight instead of a retry.

Right now ServerForceHelloRetryRequestTask returns early only when there is no clientHello or when a cookie is already present. Otherwise it clears the flight and queues SelectNamedGroupTask. The group actually named is the first ProviderCatalog group that appears in the client's supported groups, the same loop ServerProcessCookieTask repeats. Neither looks at which groups the client already put in key_share. RFC 8446 4.1.4 requires the retry to name a supported group the client has not shared yet, so the current choice is often wrong. I'll pick the group here: walk the provider groups, skip any already present in the KeyShareClientHelloExtension, and set it with state.setSelectedGroup. If nothing qualifies, or supportedGroups is null, I return before clearing the flight, so the normal full flight goes out.

Because of that extra skip, ServerProcessCookieTask can no longer re-derive the group by the old rule. It should read the group from the second ClientHello's single key share, and alert if key_share is missing or empty. Tests should pin down that the group already in the first hello is skipped, that the next provider group is requested, and that the full flight is sent when every supported group is already shared.